In the formatting helpers of FormatUtils, the local `double` copies used in the unit-selection loops are named `max_`. That name follows no Java naming convention and says nothing about what it holds. Rename them so each name describes its value, for readability and to keep style checks quiet, without changing any formatted output.

Two methods in FormatUtils copy an integer argument into a local `double` named `max_`. One method formats progress against a maximum, and the other formats a single byte count. Each method then loops over UNIT_SIZES, divides the local by each size, and formats with the first unit whose quotient is at least 1.0. The trailing underscore is unclear and breaks the usual camelCase style. In the byte-count method the name is also wrong, because the value is `bytes` and not a maximum. I'll rename the local to `maxValue` in the progress method and to `byteCount` in the byte method, so each name matches its source.

This is only a rename. The division, the `>= 1.0` test, the format arguments and the fallback text for values under 1 all stay the same. The variables are method-local, so nothing outside the file depends on them. The existing tests should keep passing unchanged. If no test covers the case, I'd pin that 1536 bytes formats as 1.5 with the KB unit, and that 512 KB of 2 MB formats as 0.5 of 2.0 MB.